Touches on the call view inside the dashboard are not detected reliably. The call view's hit area is computed in window coordinates, but touch positions are local to the layout. Whenever the layout does not sit at the window origin, taps land in the wrong place. The hit area needs to match where the call view really appears.

Right now `updateHitRects` fills `headerHitRect` and `bottomSheetRect` through `getHitRect`, which gives rects relative to the parent. For `callHitRect` it uses `call.getGlobalVisibleRect`, which gives window coordinates. The `Point` passed in, built from the header's top-left, is simply overwritten with the global offset and then thrown away, so it does nothing. The touch events reaching `dispatchTouchEvent` are probably in this layout's own coordinate space. That means any status bar, toolbar or parent offset above the layout shifts the call rect away from where the user actually touches.

My fix is to read this layout's own global offset with `getGlobalVisibleRect` and a `Point`, then subtract that offset from the call's global rect. I could use `getHitRect` on `call`, but that only works if `call` is a direct child, and that needs checking. Subtracting global offsets works at any nesting depth.

The global visible rect is clipped, so a partly scrolled-off layout could probably still give a slightly odd offset. A test should place the layout below a nonzero window offset and confirm that a touch inside the call view is classified as hitting it.